The pull-to-refresh header and the load-more footer both set up their spinning loading icons with a bare -1 as the repeat count. A reader has to know that -1 means "repeat forever". The code should say "spin until stopped" in plain terms. The spinning behaviour must stay exactly as it is.

In RecyclerPullView, when loading is shown, a new ObjectAnimator is built. It rotates ivLoading from 0 to 360 degrees over 800 ms with a LinearInterpolator, and setRepeatCount(-1) is called so the spin continues until the else branch stops it. The -1 is a magic number. It works only because it matches the framework's constant for infinite repetition. RecyclerPullFootView has the same pattern, and a comment there spells out "(-1)" to explain it.

I'll pass ValueAnimator.INFINITE instead and add the ValueAnimator import in both files. I'll also trim the footer comment so it no longer leans on the literal. I could keep -1 and add a comment in the header too, but the named constant documents itself and cannot drift from the comment.

INFINITE equals -1, so behaviour does not change, and there is nothing new to test. A quick check that the icon still spins until the loading is hidden is enough.